The shared helper extensions in app.base.ext have been renamed and reshaped: tab binding, tab styling, image dialogs and link opening now use receiver-style calls and clearer parameter names. HomeFragment still calls the old forms, so it no longer compiles against the updated helpers. HomeFragment should be moved over to the current API while keeping its behaviour exactly as before: tabs are labelled by group name and sized 22f when selected and 17f otherwise in the primary colour, tab 0 is styled as selected after a reload, and the popup image dialog opens its link on click.

HomeFragment imports bindTabsWithPager and setTabTextStyle and calls them. It also calls imageDialog(context, viewLifecycleOwner, url) and openLink(info.linkTypeMenu, ...) as top-level functions that take everything as arguments. The helper module has moved to extension-style functions. Other callers are switching to tab_layout.init with selectedTextColor and a labelProvider lambda that receives the item as it, to viewPager.setupPager and to context.getActivity(). So HomeFragment has to follow the new signatures or the build breaks. The names are dictated by the module, so I should not keep the old names around as aliases.

For the tabs I call tab_layout.init with vp, titles, selectedTextSize, unselectedTextSize and selectedTextColor. The trailing lambda changes from a receiver block ({ groupName }) to one that takes a parameter ({ it.groupName }), since the labels must still come from each classify's groupName. The manual first-tab styling becomes styleTabs(0, 22f, 17f, colorPrimary). Its positional order is probably index, selected size, unselected size, colour, but I still need to check that against the new declaration. The comment that ties these numbers to the binding call should now mention init. The dialog becomes context.imageDialog(viewLifecycleOwner, dialogUrl). The link call becomes info.linkTypeMenu.openLink(...), with the remaining arguments in the same order. The early returns for an empty URL and a null context stay as they are.

Because the literals 22f and 17f appear in two places, a mistake in the argument order of styleTabs would only show up visually. A test should check that after the classify list is refreshed, tab 0 uses the selected size and colour and the other tabs use 17f. It should also check that the tab labels match the groupName values, and that clicking the dialog image still routes through openLink with the menu's link fields.